MainHost uses a single handler field both for timed refresh callbacks and for other message handling, so it is unclear which handler owns refreshTask. The refresh timer should live on its own clearly named handler, so that every stop path reliably cancels the same scheduled refresh.

Right now CommandHandler calls mainHost.handler.removeCallbacks(mainHost.refreshTask) whenever a command finishes or fails, in cases 1, 2, 3 and 200, each time right after dismissing progressDialog. OrderConfirmListener schedules the same task with postDelayed after 30000L. DialogCancelListener and DialogKeyListener also cancel it. All of them go through the generic handler field. I am giving the refresh timer its own field on MainHost, refreshHandler. removeCallbacks only removes posts made on the same Handler instance, so every place that posts refreshTask and every place that removes it has to use that one field. If I miss one, a refresh can fire after the dialog is closed.

I am renaming the field rather than leaving an alias, so the compiler flags any caller I have not converted. MainHost itself probably also posts refreshTask, and that needs checking. Alongside this, the database calls move to queryHostById and updateHost. A test should post refreshTask, then trigger each cancel path: command results 1, 2, 3 with a non-null obj, and 200, plus dialog cancel and the back key. After each one it should assert the task never runs.